The restore screen's code is hard to read because several names say the wrong thing. The flag that holds the result of `isMasterEmpty` is called `has_exist`, so a check that really means "the backup table is empty" reads as "the data exists". The ad card and the navigation intents have meaningless names like `data1`, `int7` and `int1`. I want these names to say what the values are, matching the wording used on the copy and delete screens. Restore behaviour, toasts, ad handling and navigation must stay exactly as they are.

In `Restore_All_Data`, each restore method (`to_students`, `to_group`, `to_lecture` and the marks one) first stores `mydb.isMasterEmpty(...)` for its backup table in the field `has_exist`. It then branches on `has_exist == true`. A true result means the backup has no rows. In that case the `R.string.Dummy` toast is shown and the live table is left alone. A false result means the restore goes ahead. The logic is correct, but the name says the opposite of the value. Anyone reading `if (has_exist == true)` next to a "nothing to restore" toast would suspect a bug. The comment above the marks check has to explain the inversion, which shows the name is working against the reader.

The fix is to rename the field to `is_empty`, so the name matches the method that fills it. I could keep the name and negate the value when storing it, so it really means "exists". That would mean flipping every condition and the branches under them, and that risks swapping the toast and restore paths by mistake. Renaming changes no control flow. It also matches the sibling data screens, which probably get the same rename. Copy_All_Data and Delete_All_Data use the same `isMasterEmpty` pattern with a `has_exist` field, and they should end up using `is_empty` too, so the three screens read alike.

I also notice that the field is only a scratch value, overwritten by each method and read straight after. A local variable in each method would arguably be cleaner. I'm keeping it as a field. The delete screen documents its own copy as a field holding the last result, and turning it into a local is a structural change rather than a naming fix. For the same reason I leave the `== true` comparisons in place.

While I'm in this file, I'll rename the other throwaway names. The `CardView` from `R.id.card_ads680` in `myAds` becomes `mycardad` instead of `data1`. The intents in the `btn_show_restore_all` branch of `onClick` and in `onBackPressed` become `intent` instead of `int7` and `int1`. These are all locals, so the renames stay inside their methods. The ad logic itself is not touched: the `isNetworkAvailable` check and the calls on the ad view and card stay the same.

The risk in a rename is missing a reference. Every assignment and every condition in the four restore methods has to use the new field name. Because the field is package-private, I still need to check that nothing else in the package reads `has_exist` on this class. The compiler will catch any leftover use, and a search of the project for `has_exist` would confirm whether the rename is complete across the related screens.

No behaviour should change, so a test should pin down the existing behaviour. With an empty backup table, each restore action shows the Dummy toast and leaves the live table unchanged. With a non-empty backup, the restore runs. The "restore all" button still only opens `ALL_Stud_Groups`, and back still goes to `Data_Operations`. The ad card hides in the same way when there is no network.